The custom text-input view has three bugs. Reading its text property returns the last value set in code, not what the user has typed, so forms built on it submit stale data. With input type 1, the field does not behave as a normal capitalised text field. Calling setEnable(true) still leaves the whole view dimmed, so an enabled field looks disabled. All three should behave as a user would expect.

The `text` getter returns `editTextValue`, and that backing field is only written in the setter. The setter's own comment admits that typing never updates it, so anything the user enters is invisible to callers. Instead of adding a text watcher to keep `editTextValue` in sync, I'll have the getter read `edittext.text` directly, falling back to an empty string if it is null. That leaves no second copy of the text to drift out of date. The setter stays as it is, still storing the value and pushing it into the EditText. For input type 1, the flags `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` are applied without any class bit. Flags alone don't define a text class, so the keyboard and capitalisation probably don't act as intended. Adding `TYPE_CLASS_TEXT` fixes that, matching how the numeric cases already include `TYPE_CLASS_NUMBER`.

In `setEnable`, alpha is set to 0.6 unconditionally, and nothing ever sets it back. I'll make it 1.0 when active and 0.6 when inactive, so re-enabling restores full opacity. The `ccp` clickability line already follows `isActive`. Callers that read `text` may have relied on the old stale value, so their uses probably need a look. Tests should cover typing into the field and reading back `text`, the inputType value for case 1, and toggling `setEnable` false then true and checking that alpha ends at 1.0.